The floating ball misbehaves on Android 5.0 and later. It is supposed to be visible only while our app is in front, but on current releases it stays up when the user switches to another app or goes to the launcher. The service also has lifecycle gaps. A sticky restart that delivers no intent is not handled as a show request. A hide request leaves the service running if the view was already detached. The picture-switch thread keeps running after the service is destroyed. The ball should track foreground state correctly, and the service should start, hide and shut down cleanly.

The handler polls once a second through isOutside(), which, despite the name, answers whether this app owns the front. When it returns true and the view is not attached, the view is added. When it returns false and the view is attached, the view is removed, with isAdded guarding both calls. Today isOutside() reads the top task from ActivityManager's running-task list and compares its package with ours. From API 21 that list holds only the caller's own tasks, so the top task is always ours. The check therefore always reports us in front, and the ball is never detached. That is the reported symptom.

For API 21 and up I want a signal that still works, and the process's own importance is one. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for the calling process, and IMPORTANCE_FOREGROUND means we are in front. I will branch on Build.VERSION.SDK_INT >= 21 and return that comparison, leaving the task-list path untouched for older releases where it still works. The alternative of tracking activity lifecycle callbacks would need cooperation from the host app's activities. This check is local to the service and fits the existing polling. The handler comment about "package owns the top task" needs rewording to "this app is in front".

onStartCommand calls intent.getIntExtra unconditionally. After a sticky restart the system can pass a null intent, and that call throws inside the try, so the start is not handled as a show. I will treat a null intent the same as a missing extra, meaning OPERATION_SHOW. In the hide branch, stopSelf() currently sits inside the try after wm.removeView, so when the view was not attached the IllegalArgumentException skips it and the service lingers. I will move stopSelf() after the try/catch so it runs either way, next to the existing isAdded = false. The comment there should say the service stops even when removal throws.

The SwitchPic thread is started anonymously right after addView and loops forever. It swallows InterruptedException with printStackTrace, so nothing can end it, and every destroyed service instance leaves a thread behind. I will keep a reference in a field, switcher, and interrupt it in onDestroy before super.onDestroy(). Both catch blocks then return instead of printing. Interrupting during the initial 10 s wait used to leave sleepOver false and loop back into that wait; now it exits. If the interrupt arrives between sleeps, while the thread is checking switching and switchEnd, the flag stays set and the next Thread.sleep throws at once, so the thread still ends promptly. The run() comment that says the thread never exits has to change.

Touching onDestroy this way assumes the thread was started during creation. The comment I am adding says as much, and it is worth confirming against the onCreate path.

Tests should pin down each behaviour. The test helper for foreground state should stop faking a foreign package in the task list, because on a current release the list only ever holds our own task. It should instead set our process's importance to FOREGROUND or CACHED, keep our own task in the list, and then check that the ball detaches within a poll after going to the background and comes back after returning. A destroy test should look through live threads for a SwitchPic frame and assert none remain shortly after destroy. Further tests should cover a startCommand with a null intent showing the ball, and a hide when the view is already detached still stopping the service.